The generated panel classes fill and read their fields through explicit downcasts, such as casting to MsStaticField, MsAbstractComboBox or MsTextArea, before calling setValue, contents or getValue. These casts add noise and an unused dependency. The generated panels should call the fields directly, with no casts.

In this panel, fillWith casts kostenstelle and bezeichnung to MsStaticField before calling setValue with input.getString. Its only purpose is to reach setValue, so the MsStaticField import exists just for the casts. The same pattern appears in the other generated panels. There the fields are cast to MsStaticField, MsAbstractComboBox, MsComboBox or MsTextArea before setValue, contents or getValue. Dropping the casts only compiles if each field's declared type already exposes these methods. I still need to confirm the field declarations or the types' supertypes before relying on that. If a field is declared more broadly, the fix belongs in its declaration, not in a retained cast.

Once the casts are gone, the imports that only the casts used become unused, so they go too. Imports that something else still needs, such as MsComboBox in the report parameter panel, stay. Behaviour should not change. A test that fills this panel with known "Kostenstelle" and "Bezeichnung" values and checks what the fields display would pin that down.